In the POI detail menu strip, a row that showed one dish's picture and is later bound to a dish with no cover picture keeps the old picture, or gets it late. Each row should show its own dish, and a dish without a picture should show the no-image placeholder.

Right now onBindViewHolder in MenuHorizontalSliderAdapter starts a Picasso load into houseImage only when getPicCover() is non-null. When it is null, it does nothing. RecyclerView recycles holders, so the ImageView keeps whatever the previous dish left there. A load still pending for that earlier item can also finish after the rebind and paint the wrong picture. The placeholder on the load call only helps when a load actually starts.

In the null branch I plan to call cancelRequest on houseImage and then set R.drawable.noimage directly. Cancelling has to come first, or a late callback could overwrite the placeholder. I could instead hand Picasso a null path, which probably cancels and shows the placeholder too, but the explicit form is clearer. The test should load a real picture into a row, clear another dish's cover, rebind the same holder to that dish and assert that the view's drawable comes from noimage.